The coach assessment and check-in pages close their hosting dialog by casting the parent to the generic base dialog class. That ties every page to one dialog base class. The pages should close, or navigate within, whatever coach dialog hosts them, through a small contract specific to coach dialogs.

Today CheckInMetricsFragment.close() does `(parentFragment as? BaseDialogFragment)?.close()`. The same cast appears in the assessment recommendation, summary, switch-grids, protocol-options and assessment-info pages. AssessmentInfoFragment also uses it to reach navigationController(). The only real hosts are AssessmentDialogFragment and CheckInDialogFragment, and each defines its own close(), so the pages depend on the base class for something only these two dialogs actually provide. I'm introducing an interface in the coach package with close() and navigationController(). Both dialogs implement it, and their close() becomes an override.

I could instead declare close() on BaseDialogFragment, but that pushes coach behavior onto every dialog. The interface keeps the contract narrow. The safe cast stays, so a page whose parent isn't a host still silently does nothing. AssessmentInfoFragment still falls back to its own navigationController(). I need to confirm that both dialogs already expose a matching navigationController(). A test should check that closing from a child page dismisses each dialog type.